The fund-account helper lives in the `app.syrozo` package, and its lookups carry the unclear "SyroZo" name even though the table and column are `fund_acc` and `fund_acc_id`. Callers should use names that say "fund account" so the code reads consistently and is easier to maintain.

In this customer-buy view screen, the fund-account row is built by looking up the account id through `DepositTable.getSyroZoIdByCustomerBuy(customerBuyId)`. The screen then fills the text with `FundAccountHelper.getSyroZoName(id)`, and does so twice. Behaviour is fine. The problem is naming: "SyroZo" is unclear, and the data underneath is plainly `fund_acc`. I am moving the helper package to `app.fundacc` and renaming its methods and the `DepositTable` lookups to FundAcc forms. The other option, leaving the old names and adding aliases, would keep both vocabularies alive.

This is a rename only, so every caller has to move together. That includes the add/edit buy screen, the output and customer-pay views, `BackFromSaleDb`, and `WithdrawalRepository.getSyroZoIdBySellerBuy`. The duplicate `setText` stays as it is, since it is outside this rename. `getType`, `FUND_TYPE` and `openDepositAccount` are unchanged. A build is the main check. A quick view test should confirm that the displayed account name is the same as before.